Removing a selected member calls the removal callback with the wrong position, because it reads the holder's position after the row is already gone. Listeners should get the index the member actually held. Adding a member should also notify the exact slot it was appended to.

In the remove handler I already save `removedPosition` from `holder.adapterPosition` before calling `members.removeAt` and `notifyItemRemoved`. But `onRemove` is then invoked with `holder.adapterPosition` read again after the removal has been notified. At that point the holder no longer reflects the removed slot and probably returns a no-position value, so the caller can't tell which index was dropped. The saved value is the right one, and passing it keeps the "read at click time, not at bind" behaviour, which still matters when earlier rows shift. I'm also correcting the comment, which currently says the callback gets the position read after the removal.

In the add path, `notifyItemInserted(itemCount - 1)` ties the notification to `itemCount`. The member is appended to `members`, so `members.size - 1` names the new index directly and doesn't rely on `itemCount` matching the list size. A test should remove a middle member and assert that `onRemove` gets its original index. It should also check that adding a member notifies the last index of `members`, and that adding an existing `sessionId` sends no notification.